Pages sitting more than one page width to the left of the current page get scaled wrongly by the zoom-out page transformer. They should look like far-right pages: held at the minimum scale with translation unchanged, so off-screen pages stay consistent when paging back.

In setScaleAndTranslation, the scaling branch runs whenever position is at most MAX_SCALE, with no lower bound. A page further left than one width, with position below -1, still enters that branch. There the scale factor is MIN_SCALE plus (1 − |position|) times (MAX_SCALE − MIN_SCALE). With |position| greater than 1, that term goes negative, so the scale drops below MIN_SCALE and keeps shrinking with distance. Only pages beyond the right edge reach the else branch, which pins scale to MIN_SCALE and leaves translation alone. The bound itself also compares a position against a scale constant, which is unclear and probably only works because MAX_SCALE is probably 1.

I'll add a position ≥ -1 check so the left side is bounded too, and update the else comment to say "either side". I'm not clamping the computed factor instead, because that would still run the translation logic on far-off pages.

A test should pin down these cases: positions below -1 give MIN_SCALE on both axes with translation untouched, -1 and 0 still go through the scaling branch, and positions beyond the right bound behave as before.